Several methods in the SDK facade use local names that hide what the values are: `iType` for the native login code, `a` and `ip` for apps and their allowed IPs, `ret0`/`ret1` for the download stage and its detail string, and `isLoaded` for a plain native return code. One VPN state listener parameter also shadows the outer `direction` argument. This makes the login, VPN and download paths hard to read and easy to misread. I would like these locals and parameters renamed to say what they hold, with no change in behaviour.

Right now `login` and `loginEx` map the `LoginType` enum to a native code: auto is 3, auth code is 2, password is 1, and anything else stays 0. That value lives in `iType`, which says nothing about what the number means. The VPN setup loops over `pritevexInfo.getApps()` with `a`, then over `getAllowedIps()` with `ip`, and so reads `ip.ip`. In `downloadDeeplite` the callback gets `ret0` and `ret1`, but the comments nearby say the first is a stage from 1 to 4 and the second is either a "done:total" progress string or, at stage 4, the package name. The outer result is called `isLoaded`, yet the method returns it as an int status, and the comment says it is the native call's own return value.

The worst one is in the state-change listener. The anonymous `onStateChangeCompleted(TunnelDirection direction, int reason)` shadows the enclosing `direction` that was passed to `changeState`. The code inside uses the listener's argument, which is correct, but a reader can easily think it reports the requested direction. I'll rename it `newDirection` so it is clear that the reported direction comes from the callback.

Overall I'm choosing names that describe what each value is: `nativeLoginType`, `app`/`allowIp`, `stage`/`detail`, `parts` for the split array, and `ret` for the download return code. Using `ret` matches the `int ret` that the login paths already use for native results. Could the outer `ret` in `downloadDeeplite` collide with anything? The callback's parameters are now `stage` and `detail`, so no inner `ret` shadows it. In the login callbacks, `callBack(int ret)` sits inside a different branch from `int ret = ...login(...)`, so those two never share a scope either. I thought about pulling the login-type switch into a shared helper, since `login` and `loginEx` repeat it word for word. I'm not doing that here: this is meant to be a rename-only change that is easy to review, and a helper would also raise the question of how a null `type` should behave.

The edge cases must behave exactly as before. A null `type` still throws `NullPointerException` from the switch. Unmapped values still send 0. `loginEx` still does not log and does not set the tunnel protocol. The progress parse still gives -1 for an empty or malformed detail, a non-number, or a zero total, and it logs only when an exception is caught. The log text for that case changes from "downloadDeeplite ret0 = ... ret1 = ..." to "downloadDeeplite stage = ... detail = ...". That is the only output that changes, so anyone who greps logs for the old wording should know about it. The LOCAL_IP filter on allowed addresses keeps the same `indexOf(...) == -1` condition.

I also need to update the comments that name `ret1` so they say `detail`. Otherwise the explanations of the progress format and the package name no longer match the code. All of these are locals or anonymous-class parameters, so no public signature changes and no other file needs to change. The Javadoc and the public method parameters stay as they are.

For tests, the download callback is the one worth pinning down. Stage 3 with "512:2048" should report 25. Stage 3 with "", "abc", "1:0" and "1:2:3" should each report -1, and only the zero-total case should write an error log with the new wording. Stage 4 should pass the detail through as the package name. The login tests should check that each `LoginType` reaches the native manager as 3, 2 or 1, and that the VPN state listener forwards the direction it receives, not the one that was requested.